The fullscreen listener for the YouTube player screen does its null and lateinit checks through a project-local helper in `checks.ViewFinder`. Other parts of the app are moving to the standard Kotlin runtime checks for the same job. Until this listener follows, null handling is split between two helpers whose exceptions and messages may differ. That makes crashes around the binding harder to read and the helper harder to retire.

The listener should report a missing binding, a null fullscreen view or a missing action bar through the standard Kotlin checks. Entering and leaving fullscreen should otherwise behave exactly as it does now.

The listener flips the activity between its normal layout and a fullscreen container. `onEnterFullscreen` first checks that `fullscreenView` is non-null and sets `isFullscreen` to true. It then reads `activity.binding` six times, and each read is guarded: when the binding is null it calls `checks.ViewFinder.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. With a binding, it hides the player view, title, description and comments list, shows the fullscreen container, adds the view to it and hides the action bar. `onExitFullscreen` mirrors this, and both call `checks.ViewFinder.checkNotNull` on the action bar before using it.

The need is consistency. The same checks are being moved to `kotlin.jvm.internal.Intrinsics` across the app. `MultiActionClickListener` and `ClickRouter` both switch their checks the same way. While this file still goes through `ViewFinder`, the app has two code paths for the same failure, and it is unclear whether they throw the same types with the same messages. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0`, so using `Intrinsics` needs only the import and no new dependency.

I could keep `ViewFinder` and make it forward to `Intrinsics`, but that keeps an extra layer this file does not need. At least one other file still imports `checks.ViewFinder`, so I can't delete it as part of this work. I could also replace the guards with plain `if`/`throw` code. That would drop the standard exception type and message that Kotlin code elsewhere produces for an uninitialized lateinit property. Calling `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly is the smallest change and matches the other files. The method names already line up one-to-one here, unlike in `ClickRouter`, which used names such as `checkParameter` and `throwUninitialized`.

Edge cases stay where they are. Each `throw null` after the uninitialized-property call remains, and it is still unreachable, because the `Intrinsics` call always throws. The order is unchanged. `isFullscreen` is still set before any view is touched, so a missing binding leaves the flag changed but the views untouched, just as today. The action-bar check stays inside the existing `getSupportActionBar() != null` test, so it only guards against a second call returning null. Visibility values 0 and 8, system UI flags 0 and 4102, and the orientation handling stay the same.

Beyond this file, the other listeners and fragments need the same switch, which is already in progress. I should search the project for any remaining calls into `checks.ViewFinder` that are null checks. I also need to decide later whether `ViewFinder` keeps any non-check role; its name suggests it might, so that needs a look before anyone removes it.

A test should pin down three things. With a null binding, `onEnterFullscreen` and `onExitFullscreen` each throw the Kotlin uninitialized-property exception naming "binding". A null `fullscreenView` fails the parameter check before `isFullscreen` changes. With a valid binding, entering fullscreen hides the four views and shows the container holding the given view, and exiting restores visibility, empties the container and shows the action bar again.